The XML readers in the ODF element classes, ConditionalFormat among them, still get their null-safe string comparison from the runtime.lang.StringHelper class. String helpers are being gathered into one utility class, so these readers should use that shared helper and no longer depend on the old runtime class.

In ConditionalFormat the read loop stops when it reaches an end-element node (node type 15) whose name equals the expected tag. It compares the two names with StringHelper.equalsNullSafe, imported from runtime.lang. The same string helpers now live in app.text.StringUtils, and the neighbouring element readers (EntityRef, PlotArea, GeoPolygonElement, NumberFormat2, StyleProperties) are being moved to it in the same way. I am swapping the import and the one call site. I am not adding a local wrapper, because that would keep a second home for a helper the codebase is consolidating.

Behaviour must not change. A null element name or a null tag still has to compare without throwing. I should check that StringUtils.equalsNullSafe treats two nulls the same way the old helper does. A test should parse a conditional-format element that has nested children. It should confirm that the loop stops exactly at the matching closing tag and does not run past it.